The ad-bridge tests keep their own copy of the reflective call helper that mimics Unity's CallStatic. It can drift from the host's version. Tests should invoke bridge methods exactly the way the host does, through one shared helper taking a bridge class.

Right now UnityHost has a private call(String className, String name, String[] args). It resolves the class with Class.forName and looks up a declared method whose parameters are all String. It makes the method accessible, invokes it statically and, presumably, rethrows the underlying cause. AdBridgesTest has its own private call(Class<?>, String, String...) that does the same lookup and unwrapping. Two copies mean the tests could pass while the host behaves differently. I'll make UnityHost.call public, take a Class<?> instead of a name, and use varargs so test calls like UnityHost.call(bridge, show) with no extra arguments stay terse.

The REPL loop then does Class.forName(words[0]) itself. That lookup sits inside the existing try, so a bad class name still prints as a caught Throwable. Choosing Class over String avoids a string round-trip for callers that already hold the class.

In the test, I delete the duplicate helper and its now-unused imports. The existing assertions should keep holding, including that NumberFormatException from setupNendAds surfaces unwrapped.